The account test suite covers logging in, language and first-name changes, but much of what a signed-in user does from personal data and settings has no tests. Nothing checks that a picked profile photo reaches the server and that a long press removes it. Nothing covers asking for validation and showing its QR code, deleting the account, the about, terms and changelog pages, the consent prompt on the hub, or the activation screen opened from settings. Each of these should be tested against the test backend, so that a regression in any of them is caught.

Today the account tests go as far as the personal information screen's save button. They read the user back from the backend through a private `user(token)` helper. The screen's data binding is fished out inline from the content view's first child. Signing out calls `buildSignOutDialog()` on the settings activity directly, so the settings row that a user taps is never exercised. I want tests for the rest of the personal data screen and the settings entries around it. Some of those scenarios, such as a validator scanning a user's request, belong in the settings jobs tests rather than here, so the helpers they share have to be reachable from there.

That is why I lift the binding lookup into a file-level `internal fun personalBinding`, with a note that the screen's views have no ids. The backend read becomes `internal fun serverUser`, and the new name makes clear it is the server's view of the user and not a local row. The photo check gets its own small `image(key)` helper that returns null when the server has no image. The model lookup plus the wait for `model.user` to load goes into `personalData()`, because both personal data tests need the screen settled before they click anything. `signOut` switches to `settingsRow(..., R.string.settings_logout).performClick()`, so the row's wiring is tested as well. The neighbouring calls (`settingsRow`, `qrText`, `click`, `post`, `AppStart.nextStarted`, `AppStart.texts`) probably already exist elsewhere in the test sources, but I still need to check their signatures.

For the photo, the test taps the image view and asserts that the started activity uses `ACTION_GET_CONTENT`. It then answers with a content Uri the way a real picker would. The activity has to be able to read that Uri, so I register real PNG bytes for it on the shadow content resolver. I generate the bytes with ImageIO, because random bytes would not decode. The server stores the image under the md5 of the email, so the test asserts both the URL in `profileImageUrl` and that the served bytes match what was sent. A long press should reset the URL to "empty", make the server return no image, and drop `profileImageUrl` from the server's user.

For validation, I compare the decoded QR text against `model.qrCode` and check that the first name on the server turns "Pending". Account deletion needs care. Its confirmation is an androidx AlertDialog, which `ShadowAlertDialog.getLatestAlertDialog` does not return, so I reach it through `ShadowDialog.getLatestDialog()` instead. After confirming, the login screen should start, the session should be gone, and logging in again with `TestBackend.PASSWORD` should return 400. I use a fresh `TestBackend.account()` here so deleting it does not break other tests.

The consent test starts the hub twice. The first start must open the GDPR activity, whose web view loads the terms URL, and accepting must lead to `MainSportTrackerActivity`. A negative check on the second start is easy to get wrong, because the hub may start activities late. So I drain every start that arrives within a timeout and assert that the GDPR screen is not among them. The about and terms pages get their loaded URLs compared with `CultureManager`. The changelog gets a wait for its two rows, and then a check for the backend's sample entry.

The activation test covers the intent that settings fires when given `DO_START_ACTIVATION_DIALOG`. The activation screen reads the mobile number from a local User row that nothing stores, so the test pins down what happens today: the screen finishes. I state that in a comment so the expectation is not mistaken for a wanted design.